The speaking-play screen's ViewModel (and the STT QC mission guide one) can't be obtained through Hilt. It has an injectable constructor but isn't registered as a Hilt ViewModel. Screens need to get these ViewModels with their injected dependencies and SavedStateHandle, like the other Hilt-provided ViewModels.

SpeakingPlayViewModel already has an @Inject constructor that takes a SavedStateHandle and a SimpleVoiceRecorder, plus other parameters. Without the HiltViewModel annotation, Hilt doesn't generate the ViewModel factory binding. Requesting it through the Hilt-aware ViewModel factory therefore fails, because @Inject alone doesn't make a ViewModel resolvable. SttQcMissionGuideViewModel has the same gap. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate both classes. Writing a manual ViewModelProvider.Factory would duplicate what Hilt already does and lose the automatic SavedStateHandle wiring.

While touching the mission guide ViewModel, I'll qualify nativeLanguageOrigin inside the setState lambda in init with this@SttQcMissionGuideViewModel. The lambda probably has a receiver that makes the bare name unclear or resolve wrongly. Each constructor dependency, such as SimpleVoiceRecorder, still needs a look to confirm it has a binding. Otherwise the Hilt graph won't compile. A test should obtain both ViewModels through Hilt and check that the initial state carries the navigation argument.